The file downloader has no way for callers to ask for only part of a file. That blocks resuming an interrupted download or fetching a byte range. It also still refers to the trust factory's old `instance` name, which no longer matches the renamed `INSTANCE` singleton, so this file needs to follow that rename.

FileDownloader2 already lets callers hand it values such as authorization through simple setters, and prepareConnection reads those fields when it sets up the HttpURLConnection. A range value follows the same pattern. I'm adding a plain setter, setRangeHeader, that stores the string in the rangeHeader field, alongside the authorization setter. Whether prepareConnection already sends rangeHeader as a Range request header, and whether the field is already declared, still needs a look. A null or empty value should mean no header at all. I leave the range syntax to the caller rather than building it from offsets inside the downloader.

SslTrustFactory's singleton is now exposed as INSTANCE, and BaseRequest is being updated the same way. So the HTTPS branch here must call SslTrustFactory.INSTANCE.createSocketFactory(tlsProtocol), or the file won't compile. The exception handling around it stays as it is. A test should check that a range set through the setter appears as the Range header on the connection, and that no Range header is sent when none is set.